The property-editing tests pin fine details of how the standard property filter treats expert, hidden and foreign descriptors. The editing layer is being slimmed down, so the suite should check only behaviour users depend on, such as writing a property through the view.

In this class, one test builds a BeanEditor for a ProductFeature and hands its BeanInfo to a StandardPropertyFilter. It then checks that the filter accepts a plain installLocation descriptor and rejects it once it is marked expert or hidden. It also checks that the filter rejects it when given an empty SimpleBeanInfo, probably because the descriptor is not among that BeanInfo's properties. That is a white-box check on filter rules, and I am reducing BeanEditor to a plain holder of a bean and its Introspector BeanInfo, with no extended-properties support. Rewriting this check for the leaner editor would keep guarding rules I no longer want to promise, so I drop it.

The test that matters stays. It sets "supplier" through the table model and asserts that getInstallLocation returns it, which covers the view writing through to the bean. After the removal, I still need to check whether the assertTrue and assertFalse imports here are used anywhere else. Elsewhere I am trimming similar detail tests in the same spirit.